On the wallpaper tab, the theme store's search screen works from its own separate wallpaper list. It does not search the wallpapers that the store's wallpaper feed card now shows. Searching for a wallpaper you can see in the feed can therefore return nothing, and the results can use a different item type from the feed.

Wallpaper search should cover the same wallpapers the feed shows, including liked state, and use the store's shared wallpaper item. The screen should also not crash when the wallpaper label config is missing or fails to parse. The back and clear buttons should be routed the same way as the store's other buttons.

Today ThemeSearchMainActivity gets LiveWallpaperItem from themedata and shows wallpaper results through OtherAdapter. The wallpaper list `others` is filled only by the code that follows in the non-theme branch, which first reads labels from WpaperConfigService.cachedJson() inside a try. The back and clear buttons have inline lambdas: back calls finish(), and clear empties searchEdit and hides searchClear. The four label lists mLabelStyle, mLabelShape, mLabelColor and mLabelLife are lateinit.

The wallpaper feed card now builds its cells from FavoriteStore.allWallpapers, typed as beans.LiveWallpaperItem, with like count and liked state. The search screen is out of step with it in two ways. It holds the old item type, and it never looks at that store, so a wallpaper visible in the feed may not be searchable. I'll switch the import to beans.LiveWallpaperItem and the adapter to WallpaperSearchAdapter, which takes that type. At the start of the non-theme branch I'll seed `others` with FavoriteStore.allWallpapers, before the label config is read.

The label lists become nullable with a null default instead of lateinit. labelJson can stay null when cachedJson() throws or has nothing. If a list is then never assigned, any later read of a lateinit property fails at runtime, so I'll make that case explicit. Every reader of those lists in this file, and any caller from Java, still needs a look to handle null, probably by skipping that label group.

For the buttons, the store's other views already route taps through dispatcher listeners; the feed card uses ClickDispatcher(this, 13). I'll give back DispatchClickListener(this, 13) and clear DispatchClickListener(this, 20) instead of keeping the lambdas here. That puts the behaviour in one place, where other screens can reuse it and tests can reach it. I need to confirm the dispatcher's cases 13 and 20 on this activity do what the lambdas did: finish, and empty the text while hiding the clear icon. The old DispatchClickTest case for clear-then-close goes away, so this needs new coverage.

Edge cases: `others` is seeded once in onCreate. If FavoriteStore is still empty then, the search starts empty unless something refreshes it, and I should check whether the favorites are already loaded by the time search opens. Anything else that later adds to `others` could duplicate items that came from the store. A Robolectric test should open the activity with extra_tab set to the wallpaper tab and known items in FavoriteStore, type a matching name, and expect those items in the results. It should also check the screen opens with no cached label JSON, and that back finishes the activity while clear empties the field.